The library's central singleton is still called Jalvibex2. The trailing "2" reads like a leftover version marker and says nothing about what the class is. Every place that reaches shared state goes through that name, including the screen-capture permission activity, skip strategies, privacy regions, launch options and the lifecycle tracker. The class should be renamed to JalvibexCore, and every caller should use the new name. Behaviour must stay exactly the same: the same singleton and the same accessors, so recording, privacy masking and the remembered video choice all work as before.

In ScreenCaptureRequestPermissionsActivity, the code calls Jalvibex2.get() in five places. In startScreenCaptureActivityOrFinish it reads getOptions().isVideoChoiceRemembered() and getPreferences().isVideoEnabled() to decide whether to skip the system dialog. In the registration check it reads getEnvironment(), and getStateDescription() for the warning log. In onStop it reads getStartedActivityCount() to detect going to the background. In onActivityResult it reads the options and, on RESULT_CANCELED, calls setVideoEnabled(false). None of this logic needs to change. Only the type name and the import of com.jalvibex.library.Jalvibex2 do.

The problem is purely one of naming. The "2" suffix gives no hint of the class's role as the core singleton. A plain rename is the right fix. I could keep a deprecated Jalvibex2 alias that forwards to the new class. That would leave two names for one singleton, and the callers I know of are all inside the library, so I will rename outright. I will also keep get() as the entry point instead of changing how the instance is reached, so every call site changes by name only.

The rename has to reach every user: ActivitySkipStrategy, ViewSkipStrategy, VideoSkipStrategy, PrivacyRegionProvider, PrelaunchInitializer, LaunchOptions (including the static getBoolean helper), FrameTimer's update parameter, ReportDialogScheduler, LifecycleTracker, ScreenOverlay, JalvibexInternalAdapter, DeviceInfoProvider, FrameTiming and CapturedFragmentsManager, plus the class file itself. Files in the same package use the name without an import. Files in other packages, such as the screencapture package, need their imports updated. Other places probably still need checking: reflection, ProGuard/R8 keep rules, and log tags or strings that spell the old class name. Any of those would break silently instead of failing to compile.

Testing should confirm that the build compiles with no remaining reference to Jalvibex2. It should also pin down that behaviour is unchanged. With the video choice remembered and video disabled, the capture dialog is not shown. A cancel with the choice remembered stores video as disabled. onStop still treats zero started activities as going to the background.